The phone login screen no longer builds against the current versions of the libraries it depends on. The login handler, the holder that supplies the agreement text and the login flag, the toast helpers, the loading-dialog helpers and the push record have all renamed or moved their entry points, and the activity still calls the old names. The screen needs to compile and behave exactly as before: the same toasts, the same error-code messages, the same agreement text, and the same flag set after a successful sign-in. This matters because phone sign-in is blocked until it is fixed.

Today PhoneLoginActivity reaches its collaborators through names that no longer exist. It gets the agreement-text provider from LoginCallbackHolder.instance(), builds its handler with LoginHandler.Defaults.create, and calls sendCode and verifyCode on it. It shows error toasts through RateUsLauncher.showToast, shows the success toast through a ToastUtils in the appkit.sdk.common.toast package that takes a duration, stores the push record with store, and drives the progress dialog through DialogUtils.show and dismiss. The libraries have moved on, so nothing here resolves any more. This is an API migration, not a behaviour change.

The mapping is mostly one to one. The holder becomes AdapterMap.getListener(). Its setupAgreementText becomes apply, and setFlag becomes setMode. The handler factory is now LoginHandler.Factory. Sending the code is start and verifying it is login, with the same Bundle or code and LoginCallback arguments. The record method is save, and the dialog helpers are showDialog and dismissDialog. I will keep every null check around the listener, and I will not cache the listener in a local, because the activity called instance() twice and I want identical semantics.

The toasts need the most care. RateUsLauncher now exposes launch(Context, String, int), and its own documentation says only the message is used and the duration is ignored, with the length left to ToastUtils. I will still pass Toast.LENGTH_SHORT and LENGTH_LONG as before, because the signature takes them and they keep the intent readable at the call sites. I could route every toast through the new ToastUtils directly and drop RateUsLauncher. I won't: that would touch every call site for no gain and hide which messages were meant to be long. The success toast already used ToastUtils. Its replacement in app.lazyload.common.toast has a show(Context, String) with no duration, so I drop the argument there. Whether the old showToast honoured the duration still needs a look. If it did, the long messages for rate limiting, invalid numbers and network errors may now show for a different length, and I will note that rather than work around it.

The logic around these calls must stay put. A code shorter than 6 characters only toasts and returns. A failed verification clears the input before toasting. setMode(1) runs only when the re-queried PushRecord has a non-empty userId, and the sign_in event still reports oriIdTemp. The error mapping stays as 40022 or 20002 for too many requests, 40023 for an illegal phone, and anything else as a network error. On success the record is saved only after the screen switches to code mode and starts the countdown. The checks against a formatted length of 13 and a leading "1" are outside this work.

Other files move with this one. The new imports must exist, namely AdapterMap in app.model3 and the relocated ToastUtils. RateUsLauncher itself now delegates to a ToastUtils in app.feature.base.util. Any other caller of the old holder, handler factory or dialog helpers probably needs the same renames, and I will search for them.

A test should pin down behaviour, not names. It should cover the short-code toast with no handler call, the message chosen for each error code, the agreement text applied once when a listener is present and skipped when it is absent, and setMode(1) called only for a non-empty userId. It should also check that dismissLoading nulls the dialog so the next showLoading builds a fresh one.